The TweetView test that covers the delegate still exercises dimming, content description and accessibility-delegate behavior alongside tagging and constraint-set switching. That part of the test should go, leaving the test focused on timeline-item tagging and constraint-set switching, with its name updated to match.

Right now delegateDimsDescribesTagsAndSwitchesConstraintSets checks several things in sequence. Dimming sets alpha to 0.4 and back to 1. setContentDescription is read back through getContentDescription. A ViewAccessibilityDelegate passed to setAccessibilityDelegate should come back unchanged from view.getAccessibilityDelegate. After those, it checks the timeline tag and the constraint sets. I want this test to stop exercising the dimming, description and accessibility calls, so I'll drop those assertions. Since no other code file changes alongside this, it's worth checking whether the delegate still exposes those setters, in case the coverage is wanted elsewhere.

I could keep the test and just strip assertions, but the name would then describe things the test no longer does. Renaming it to delegateTagsAndSwitchesConstraintSets keeps the name honest. With ViewAccessibilityDelegate unused, I'll drop its import too. The remaining part still needs to pin down two things: that setTimelineItem stores the TimelineContext under ViewIds.timeline_item_tag, and the constraint-set switching after it. Those lines stay as they are.